Paying with WeChat Pay or Alipay does not work end to end. The app is supposed to ask the back end for pay parameters at the order's own pay address, for example a balance-recharge path for the order. Today the request goes to a fixed endpoint instead, and the real address only travels along as a "url" query parameter, so the order's pay address is never called. The pay parameters should be requested at the address the caller supplies, with the params as the body. The trade-result query should also accept the same kind of mixed-value parameter map the pay flow already builds.

In the service interface, getAliPayParams and getWxPayParams are declared with fixed paths, "app/api/getAliPayParams" and "app/api/getWxPayParams". Each takes the target address as @Query("url") Object url next to an @Body. The pay flow hands over an order-specific path such as "/api/orders/app/orders/pay/balance-recharge/RC7". That path ends up as a query string on an endpoint that is probably not what the back end serves for this order, so the call never reaches the order's pay address. The fix is to make both methods a bare @POST with @Url String url, so Retrofit posts to whatever address the caller passes. I could keep one generic endpoint and let the server route on the query value, but the back end exposes one pay path per order, and @Url matches that directly. Narrowing the type from Object to String also lets callers fail at compile time instead of Retrofit rejecting an Object-typed @Url parameter at run time.

With @Url, a leading slash resolves against the host root and drops any path segment in the base URL. I still need to check that the base URL has no path prefix these calls depend on. A full absolute URL would also be honoured as is. Every caller of the two methods, probably in the pay processor, has to pass a String now.

queryThirdPayResult takes @QueryMap Map<String, String>. The pay code seems to build HashMap<String, Object>, so I am widening it to Map<String, Object>. Retrofit turns each value into a string with toString, so behaviour stays the same for string values. A null value still fails at request time, so callers must not put nulls in the map. A test should use a test back end to check that the pay-parameter request goes to the exact order path with the params as the body. It should also check that the trade-result query carries the map's entries.